The orders screen can hang or stay empty. When the request fails, the loader and pull-to-refresh spinner never stop and no message appears. Server errors in a response are silently dropped. Opening the screen with a status other than 0 or 4 never loads the list at all.

Today the `ResponseCallback` in `OrdersFragment` has an empty `onError`. The loader in `component_loader_container` and `swipeRefresh` stay active forever, and the user gets no feedback. The response handler loops over `response.errors` with an empty body, so those messages are lost too. In setup, the branches for status 0 and 4 preselect filters through `toggleFilter`, which probably leads to a load. Any other status preselects nothing and schedules nothing, so no request is made.

In `onError` I will hide the loader, stop refreshing and show the error with `UiUtils.showMessage`. This is guarded by `isAdded()`, because the callback can arrive after the fragment is detached. I will also show each entry of `response.errors`. For other statuses, I will call `loadOrders()` directly after the filter preselection rather than forcing a filter on. The sibling fragments get the same `onError` treatment. A test should check that the loader clears on error, and that a status such as 1 triggers exactly one load.